When the sleep tracking screen is recreated while the time picker is open, for example on rotation, the dialog comes back. But picking a bed time and confirming does nothing, so the chosen time is lost and never saved or uploaded. Times picked after recreation should be stored like any others.

The listener in TimePickerFragment lives only in a field. It is set through openDialog or setListener, and the comment already says it is not kept in the arguments bundle. When the system recreates the activity, it rebuilds the fragment with its arguments, so the hour and minutes come back. Nobody calls setListener on the new instance, though, so the listener is null and the chosen time goes nowhere. Putting a listener in the bundle is not possible. The cleanest fallback is this: when building the dialog, if no listener was given, use the host activity when it implements TimePickerDialog.OnTimeSetListener. That check belongs after the argument handling and before the dialog is created. An explicit listener still wins.

TrackSleepActivity probably needs to implement OnTimeSetListener and map the callback back to the row it opened for. That row probably has to survive recreation too, which still needs a look. A test should open the bed-time picker and recreate the screen. It then sets 22:30 on the restored dialog, confirms, and goes back. It should assert that timeToBed is stored as "22:30" and that a sleep upload happens.